Some local names in the list fragments are generic or misleading, which makes the response handlers and the drop-down adapter harder to read than they need to be. In the drop-down adapter's getView, the freshly inflated row is called convertView. That name normally means the recycled view Android passes in, so readers may think rows are reused when they are not. Several network callbacks put the parsed Gson list in a variable called temp, which says nothing about its contents. Readers should be able to tell from the names what each value holds, with no change in behaviour.

Today the drop-down adapter's getView ignores the view argument and inflates item_lv_popup_drop_down on every call. The comment above it says this is on purpose: a fresh row means only the current choice for the open slot gets the yellow highlight. The local holding that row is called convertView, though, and that is the conventional name for the recycled view. Someone skimming the method would likely assume recycling is happening. Renaming it to itemView removes that false hint and matches the comment.

I considered actually reusing the passed-in view instead of renaming. That is a behaviour change, not a readability fix. The background colour is only set when the row matches the stored index and is never reset otherwise, so a recycled row could carry a stale highlight unless an explicit reset were added. That deserves its own change with its own testing, so here I only rename.

The other case is the Gson parsing in the response listeners. The region request parses into a List<RegionEntity> named temp and copies the names into mRegions. The school request parses a List<SchoolItem> named temp, adds it to mSchoolItems, and builds SchoolBean rows from it. I'll call these regionList and schools. The course list fragment has the same pattern with OnSellCourseItem, so I'll rename that one to courses in the same pass to keep the handlers consistent. Each rename is local to one callback, and nothing else in scope uses these names, so there is no shadowing risk. The null and size checks, the loop bounds, the mPage increment and the onLoadComplete call all stay exactly as they are. Only the identifier changes.

Because this is purely renaming, the main check is that the project compiles and every use of the old names inside each block has been updated; a missed one would fail to compile, not misbehave. A useful regression check is that the drop-down still highlights only the selected entry for the open filter, and that loading regions, schools and courses still fills the lists and advances paging as before. Any existing tests around these fragments should pass unchanged.